In the service's start handling, the notification manager is looked up with the constant NOTIFICATION_SERVICE reached through `this`. That is a static constant accessed through an instance, which lint flags and which reads misleadingly. The lookup should name the constant directly, and the behaviour should stay the same.

In onStartCommand, MsgService gets its NotificationManager by calling getSystemService on MsgService.getInstance(). It passes this.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static string constant inherited from Context, so qualifying it with `this` compiles to the same value. It only suggests there is some per-instance state involved, and IDE inspections warn about static members accessed through an instance. Dropping the qualifier gives the same string, so the channel creation on O and later, and everything after it, behaves exactly as before.

I could also have written Context.NOTIFICATION_SERVICE. The unqualified name is shorter and still clear inside a Service subclass. I'm leaving the getInstance() receiver alone for now, even though `this` would probably do in onStartCommand, because changing it is a separate question. This fits the other small tidy-ups going in alongside, like clearer names and dropping unused locals. No test can tell the two forms apart; a lint or inspection run staying clean is the real check.